The reset-password screen has two problems. If no country can be found, either as picked or from the device locale, it crashes when it reads the dial code. Also, old field errors stay on the mobile, secure-code and password inputs after the user submits again, so stale messages show next to fresh results. It should handle a missing country without crashing and clear old field errors on each new submit.

In the country setup, `country` falls back to `picker.getCountryByLocale(Locale.getDefault())` when it is null. That lookup can also return nothing. The code then calls `country.getDialCode()` right away, which throws. Returning early when the fallback is still null is the smallest fix. The code field just stays empty, and the user can still pick a country by hand. I could add a hard-coded default country, but that would guess a dial code the user never chose.

On the send-code path and the reset path, the handlers already call `onResetFragmentListener.resetErrorMsg()`. That probably clears only a shared message and not the inline `TextInputLayout` errors. I will call `setErrorEnabled(false)` on `mobileTIL` for sending the code, and on `mobileTIL`, `sCodeTIL` and `passwordTIL` for the reset, before validation runs. Validation can then set only the errors that still apply. Tests should check two things: a null locale country does not crash, and a corrected field loses its old error on the next submit while a still-invalid field shows it again.